The shop fragment's network callbacks and pager adapter use meaningless parameter names such as arg0 and arg1. It is hard to tell which argument is the response body, which is the request type, and which is the page position. Give them descriptive names, in line with the same cleanup across the other screens. The code's behaviour must stay exactly the same.

ShopFragment's request to the goods list endpoint goes through YJYHttpUtils.get2. In its Response.Listener, onResponse takes (arg0, arg1) and builds a JSONObject from arg0. The ErrorListener's onErrorResponse takes (arg0, arg1), ignores both and posts SENDMSG_GET_TABLEBEAN_FAILE_FAILE. The pager adapter's getItem(int arg0) returns mFragments.get(arg0). The same rename is going through the other screens: response and requestType for the Volley callbacks, error for the VolleyError. I'll use those names here so the whole codebase reads the same way.

This is a rename of parameters only. Overrides match by type, so the signatures still override the listener and adapter methods. I'll rename getItem's parameter to position, since that is what the pager passes. Every use inside each body must be updated with its parameter, and no other statement should change. A plain compile plus the existing behaviour (category parsing and the failure message) is enough to check it. No new test is needed.